When the screen timeout options open, any timeout that is not one of the six offered steps is shown as 15 seconds. It is also quietly written back to the device as 15 seconds. That includes the common 5-minute default. Just viewing the options should not change the user's device setting. The screen should show its fallback choice and leave the stored timeout as it is.

In MainActivity, the switch that picks the highlighted timeout icon has a default branch for values outside the six steps. That branch shows the 15 s icon and then calls Settings.System.putInt to store SCREEN_OFF_TIMEOUT as 15000. The 300000 fallback for a missing value lands there too, so simply opening the screen overwrites the user's timeout. I could snap unknown values to the nearest step instead. But any silent write is the real problem, so I keep the 15 s display, drop the write, and update the comment. Only an explicit tap on a step should write.

The tests need to hold this in place. MainActivityTest's setup should put 300000 into SCREEN_OFF_TIMEOUT before the activity is created, so the default branch actually runs at start. In screenTimeoutSteps, before cycling, I assert the setting still reads 300000. That shows it is displayed as 15 s but not stored. The existing cycle then checks that real taps still write 30000 through 15000.